The class name `ConfigurationContent` is too vague. It does not say that this composable body is built from a `ConfigurationState` and that it renders configuration-related list items. Readers of the template-page code cannot tell what it draws. It should get a name that describes it, and every caller should follow the new name.

In `PhotoPickerContent`, the template branch passes `ShareTemplateUtils.templatePage` a composable lambda keyed 648600081. That lambda wraps `new ConfigurationContent(this.state, finalI2)`. The two-argument constructor takes a `ConfigurationState` and an index and always selects variant 2, the image list item. The current name does not make that link to the state clear. I am renaming the class to `ConfigurationStateContent` and keeping its fields, both constructors and the variant logic exactly as they are. `SheetContentLambda` becomes `SliderSheetContentLambda` in the same spirit. The only change at this call site is the constructor name, and its arguments stay the same.

There is no behaviour change. What matters is that every reference follows the rename, including probably other callers of the three-argument constructor. Those still need checking, so I will search the project for leftover references. A test should check that the template page still builds and renders the image list item for a given index, with the same lambda key and the same click modifier.